The shared helpers this activity depends on (the app base object, the settings preferences, the basic dialog and the rank dialog) now expose their state as Kotlin properties. Their dialog callbacks are now named doPositive and doNegative. The main activity still uses the old getter and setter calls and the old callback argument names, so it no longer builds. It should be brought in line with the new helper API, matching the settings, template and rank screens, while every dialog, the donator flag and the ad loading behave exactly as they do now.

Today MainActivity reaches the shared helpers through method-style accessors. setCoffeeGift stores the donator flag with calSettingPref.setIsDonator(value). onDestroy closes any open dialog through basicDialog.getDialog()?.dismiss(). setBannerAds and setInterstitialAd build their request with AppBase.getAdRequest(). Every call to basicDialog.makeDialog and rankDialog.makeRankDialog passes its two trailing lambdas under the argument names posOv and negOv. Once the helpers are reshaped these call sites stop compiling. A property has no set or get method to call, and a named argument that no longer matches a parameter is an error.

The fix is to move each call to the new form and change nothing else. calSettingPref.isDonator is assigned directly, the dialog is read as basicDialog.dialog, and the ad request is read as AppBase.adRequest in both ad loaders. In the three makeDialog calls and in the makeRankDialog call, posOv becomes doPositive and negOv becomes doNegative. setCoffeeGift already assigns AppBase.isDonator = value as a property, so that line stays as it is. The lambda bodies keep their current behaviour. The force-update positive callback still opens the store listing and calls finish(). The coffee callback still sets isSending, shows the progress layer and looks up "coffee_gift". The negative callbacks stay empty, except the rank dialog's, which still shows the cancel toast and calls destroyProgress().

I could have switched the dialog calls to positional arguments, which is what TemplateActivity's back-press dialog already does and which avoids depending on names. But every one of the makeDialog calls ends with two lambdas of the same shape. Naming them doPositive and doNegative is the only thing in the source that stops the two from being swapped without anyone noticing, so I keep the named form and update the names. Another option would be to keep old-style getter aliases on the helpers, so this file could stay as it is. That would leave two ways to reach the same state, while the other screens are moving to the property form: SettingActivity and TemplateActivity now read AppBase.isPro and AppBase.isDonator, RankActivity assigns AppBase.isDonator, and ColorSelectAdapter passes doPositive and doNegative. One style across the app is easier to keep consistent.

Now the edge cases. The makeRankDialog positive lambda takes four parameters (myName, nation, exitTv, posTv), and that shape has to stay the same; only the argument label changes. In onDestroy the dismiss call stays inside its try/catch and keeps the safe call on a dialog that may be null, because the property can still be null when no dialog was ever made. Reading AppBase.adRequest as a property should still hand back a usable request for each load. I should check in AppBase whether it builds a new request each time or reuses one, though either works for loadAd.

Other parts also need a look. The remaining makeDialog and makeRankDialog callers need the same rename, and so does any remaining use of isPro(), isDonator(), getAdRequest(), setIsDonator or getDialog() in the screens and adapters I haven't touched yet. The other activities are also moving to Hilt-generated base classes, with TAG becoming an override in SettingActivity and RankActivity. MainActivity already extends Hilt_MainActivity, so that shift needs nothing here, but I'll confirm TAG still resolves the same way in this file.

Most of this is caught at compile time. Past that, a test should check four behaviours. Setting the coffee gift writes true to both AppBase.isDonator and calSettingPref.isDonator, and the coffee text view is hidden. In each dialog, the positive button runs the doPositive lambda and the negative button runs the doNegative lambda, with the force-update positive path finishing the activity. onDestroy still dismisses an open dialog without throwing. The banner and interstitial still issue a load with the request from AppBase.adRequest.